The web container screen misbehaves in three ways. On high-density devices the top bar sits too far below the status bar, because a height that is already in pixels gets scaled again. The URL allowlist judges a page by the first chunk of its address text, so a query can carry an allowed host name into the match, and plain http pages are accepted too. Any failed subresource, such as one broken image, replaces a page that loaded fine with the error view. All three should be fixed and covered by tests.

In WebContainerActivity the top margin of topBar is set from DensityUtil.dpToPx(ImmersionBar.getStatusBarHeight(this)). ImmersionBar already returns pixels, so this converts twice. At density 1 nobody notices, but at xhdpi the margin doubles. The fix is to use the ImmersionBar value directly. FullScreenHandler makes the same mistake. It reports status and navigation bar heights to the page and should divide the pixel values by the display density, rounding, instead of multiplying. The page probably expects dp there.

The allowlist check splits both the pattern and the URL on "/" and matches the pattern's first part against the URL's first segment. For a URL with no path, that segment can hold the host plus a query, so a wildcard host pattern can match text that is not the host. The scheme is never checked either. I want the host taken from Uri.parse(webUrl), and only when the scheme is https, ignoring case. Any other scheme gives null, and null never matches. The path segments after the first can keep using the split for now. Swapping in the real host keeps that loop's structure, and it is the smallest change that fixes the mismatch.

PageWebViewClient.onReceivedError, in its WebResourceRequest variant, sets hasError and calls showDefaultView for every failure, including images and scripts. Only request.isForMainFrame() should do that. The log line can stay for all failures, which helps debugging.

In WebContainerTest, allowedUrlsLoadAndOthersDoNot needs a non-1 density to catch the margin bug, so I run it with the xhdpi qualifier. Then I assert that topBar's topMargin equals ImmersionBar.getStatusBarHeight(allowed). Before the fix it would be double that. The test also sets AppHelper.application to the current Robolectric application first. Something in the SDK probably still reads display metrics through that static, and an application left over from an earlier test would carry the wrong density. I add two refusals: an https URL on a foreign host whose query names an allowed host, and an allowed host over plain http. Both must leave getLastLoadedUrl null.

For the error view, the test already walks onPageStarted and onPageFinished and checks default_view. Between a second start and finish I report an error for an image under the allowed page, using a small request helper. The helper builds a WebResourceRequest whose isForMainFrame returns false. Its other members give plain defaults: GET, no headers, no redirect, no gesture. The error itself is an anonymous WebResourceError with a code and a description. After onPageFinished, default_view and topBar must both be GONE, which shows the subresource failure did not stand in for the page. A main-frame failure should still show the error view. I should check that an existing test covers that path rather than assume it.

Edge cases come from Uri parsing. A URL with no scheme gives a null host, so it is refused. Uppercase "HTTPS" is accepted through equalsIgnoreCase. The default URL used when no extra is given is https, and its load assertion must still pass. I also need to check that every configured allowed host is reached over https, since any http entry now stops matching.